The login form's primary button is still called a submit button in its binding. Other forms are renaming their views at the same time. This binding should refer to the button by its login name so that the layout and binding stay aligned and the build keeps compiling.

The LoginFormBinding2 binding uses one button field, submitButton, in three places. The constructor clears its tag so the view counts as consumed. The full-invalidate block, mask 4, attaches onClickListenerOne to it. The block under mask 5 sets its enabled state from enabledState. The button is being renamed to loginButton, probably in the layout and in the EditFormBinding parent that declares the field. If the parent's field changes, this subclass no longer compiles.

I will rename each of the three references and leave the dirty-flag masks, the listener assignment and resetButton alone, so behaviour does not change. Keeping the old field name through an alias would hide a mismatch between the layout and the binding, so a straight rename is better. I still need to check that the parent field really is loginButton. A test should confirm that the login button receives the click listener and follows the model's enabled state after setModel.